The page activities (Page11 through Page15, and probably others) refer to the banner ad view, ad request, request builder and ad size through short, unclear type names such as u1.g_2, u1.e, u1.e.a_2 and u1.f_2. Banner setup also goes through an unclear helper, p1.a_2.a. This makes the banner code hard to read and hard to check against the Mobile Ads SDK documentation. The banner code should use the SDK's public ad types and method names, and its runtime behaviour should stay the same.

Today each page activity keeps a public bannerAdView typed as u1.g_2 and creates it with the activity as context. It adds that view to the adView FrameLayout and loads the banner after a global layout pass. The static loader works out an adaptive width in dp by dividing pixel width by display density and truncating. It passes that width to u1.f_2.a to get a size, then calls p1.a_2.a with the view and the size to get a builder. It wraps the builder in u1.e and calls bannerAdView.a. The interstitial path also builds a u1.e from a fresh u1.e.a_2 and hands it to e2.a_2.b. Nothing here is functionally broken. The problem is that none of these names tell a reader what the code does.

I map each unclear type to its SDK counterpart: AdView, AdRequest, AdRequest.Builder and AdSize. The size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load call becomes loadAd. The helper that sets the size on the view and returns a builder still needs a home, so I route it through a small BannerRequests.withSize in an adsupport package. I choose that over inlining setAdSize at every call site because each page should keep one identical call. I keep the AdRequest-from-builder construction as the pages already have it. The interstitial type e2.a_2 and its loader stay as they are, so the interstitial request simply takes the renamed AdRequest. The width truncation and the layout-listener timing also stay the same.

The same edit has to land in every page activity, and BannerRequests must exist with a matching signature. A test should confirm that the banner receives an adaptive size for the computed dp width, and that loadAd is called once after layout.